The evaluation submit callback no longer builds against the current evaluate dialog and activity. The dialog's rating listener now reports a submit through a different callback name, and the activity exposes its progress dialog under a new accessor. The callback should match both again, so submitting an evaluation still shows the "正在提交评价" progress and saves the ratings.

Today EvaluateSubmitCallback implements EvaluateSheetDialog.RatingListener by overriding onEvaluationDataReady. It stores the content and the three ratings on parent.activity, shows the loading dialog through getLoadingDialog(), and starts a new SaveEvaluateTask. The RatingListener interface now declares onRatingSubmit(String, float, float, float). The dialog calls it after it dismisses itself, and only when the content is not empty. So the old override no longer matches, and @Override fails. The activity side now uses getProgressDialog(), as other listeners such as SendApplyUploadClickListener are doing too.

The fix is a rename only. I keep the order the same: the fields are set before the task runs, because the task reads them. The parameter list and the message text stay as they are. I still need to check that the activity really exposes getProgressDialog() and still has SaveEvaluateTask. A test should check that submitting from the dialog sets all three ratings and the content on the activity, and shows the progress dialog before the save task starts.